The transaction workflow model, and the other models around it, build and deliver network calls through types with unclear names (`j.d_2`, `j.t`) and read the response body through an opaque `a()` accessor. The public listener interfaces expose these types to every caller, which makes the code hard to read and hard to implement against. Callers should instead see the standard Retrofit call and response types, with the body read through `body()`. The service methods should have clear, consistent names. Request payloads and callback behaviour must stay exactly as they are.

Today every request in this model follows the same path. It builds a request object, asks `NetworkService.create(mergeHeaders(...), isEncrypted)` for a service, calls one method to get a `d_2<T>`, and hands that to `executeTask` along with a `BaseModelInterface<T>`. When the task succeeds, `onTaskSuccess(d_2<T>, t<T>)` either forwards the `t<T>` straight to a listener or, for transaction configuration, reads it with `response.a()`. The names say nothing about what they are. A reader has to know from outside that `d_2` is the pending call and `t` is the response wrapper, and that `a()` is the body. The same unclear types leak into `MatrixTokenListener`, `SendSmsTokenListener`, `TransactionAuthenticationListener` and `UserTransactionLimitsListener`, so every implementer inherits the confusion.

The fix is to use `retrofit2.Call` and `retrofit2.Response` directly and to read the body with `body()`. I considered adding a thin local wrapper or alias of our own. That would only add one more type to learn, and the listeners would still need translating at the edge. Using the library's types keeps the signatures honest and matches what the service layer is probably returning anyway. While I am touching each call site, I also adopt the clearer service method names. The matrix token request becomes `requestChallenge`, the same name the biometric model now uses for its `RequestChallenge` to `ResponseChallenge` call instead of `submit`. `transactionAuthenticationService` becomes `authenticateTransaction`. `getAllTransactionConfiguration`, `sendSmsToken` and `getUserTransactionLimits` keep their names.

Behaviour must not move. The transaction configuration callback still passes a possibly null body into `isTransactionIdConfigured`. Per the comments, a null result or missing items still means "not available", not "failed", and a success still ends in exactly one of the two availability callbacks. Only the accessor changes from `a()` to `body()`, so that branch logic stays untouched. `matrixTokenCallback` is declared as a raw `BaseModelInterface`. Its override must still line up with the base method once the parameter types change, so I need to confirm that `BaseModel`'s abstract signature and `executeTask` take `Call` after the same switch. Headers, the `isEncrypted` flag and the component tags passed to `executeTask` stay as they are.

This cannot be done in one file alone. The same substitution is happening in `ConsentsModel`, `BiometricChallengeModel` and `CartTransactionDeleteModel`. There, `NetworkApi` becomes `ApiService` and the consents methods get new names, such as `getPrivateConsents` for the logged-in case. `BaseModel`, `NetworkService` and the service interface itself have to agree on the new types and method names, or nothing compiles. Every class that implements one of these listener interfaces probably needs its parameter types updated too, and presenters or tests that call `.a()` on a response will need to switch to `.body()`. All of that still needs a look across the project.

The renamed service methods are the riskiest part. A rename that also changed the endpoint path or request body would be a silent behaviour change. I will check that `requestChallenge` and `authenticateTransaction` carry the same route and annotations that `getChallenge` and `transactionAuthenticationService` had. I also want to confirm whether the challenge call used here and the one used by the biometric model were really meant to be the same call.

For tests, I want each listener's success method to receive the very `Response` object that `onTaskSuccess` got. I want the configuration callback to route a null body and a body with no items to the "not available" path, and a configured transaction id to the "available" path. Each request should reach the service method with the merged headers and the expected request object.